The day sheet, which opens from a day in the recipes tab's week-plan row, has no test coverage for how written-in meals and planned recipes live together. A regression test is needed for several behaviours. Confirming the write-a-meal prompt with nothing typed must not add "Labneh" to the sheet, while typing "Labneh" must add it and leave the day's planned recipe in place. Removing the planned recipe from the sheet must clear that day's plan, keep the written meal visible, and return the week cell to its empty "+" state. Without this, a refactor could quietly break the sheet.

The existing tests in this class open the recipes tab, drive dialogs through helpers such as pick, press, dialog, first and allText, and check RecipeStore afterwards. Nothing exercises the per-day sheet that appears after tapping a cell in rowWeekPlan. That sheet mixes two kinds of entry: the planned recipe stored in RecipeStore.planByDate, and free-text meals added through its "+" row. I want to pin how those two interact without touching production code.

The scenario runs as follows. I save one recipe, "Kafta", and tap today's cell, using RecipeUtils.mondayIndex on the current Calendar to find it. I then pick the second option, which probably plans Kafta for the day and opens the sheet. I tap the "+" row and pick the first option, which is probably the write-a-meal choice. First I confirm it without typing anything, and the sheet must not show "Labneh". That only proves no Labneh entry appears, not that a blank entry is ignored. Then I repeat with "Labneh" typed into the EditText, and the sheet must now show it. The plan for RecipeUtils.todayKey() must still point at Kafta's id, so a written meal does not replace the planned recipe.

Next I remove the recipe from the sheet. Its "✕" control sits next to the "Kafta" label, so I climb two parents from that label and search there. Removal might be posted, so I call idle() before asserting. The day's plan entry must then be null, "Labneh" must still appear, and the week cell's third child must read "+" again. That last check catches a row that fails to refresh after the sheet changes the plan.

Finding views by exact text is not possible with the current helpers, since first matches by type and allText only collects strings. I'll add a small recursive withText helper that returns the first TextView whose text equals the given string, or null. Matching must be exact: a substring match would hit the wrong view when labels share characters.